Across the app's activities, including the shared back-arrow base class, the results of findViewById are still wrapped in explicit casts such as (Toolbar) and (ImageView). These casts are redundant and show up as lint warnings. The code should drop them without any change in behaviour.

In BackArrowActivity, the toolbar is looked up by R.id.mainToolbar and the home icon by R.id.homeImageView, and each lookup is cast explicitly. The project probably compiles against a support library and SDK where findViewById is generic and returns T extends View. If so, assigning the result to a typed local already infers the type, so the casts only add noise and lint warnings. Removing them does not change behaviour: an unchecked generic return still fails with ClassCastException if a layout puts a different view type under that id, the same as the explicit cast did. I still need to confirm that compileSdk or appcompat is new enough for the generic signature. Otherwise dropping the casts will not compile.

I'm making the same purely mechanical edit across the other activities, including some that use the fully qualified R class. Every site is a direct assignment to a declared type, so inference covers them all. I'm not touching logic or adding tests. A clean build, with each screen still showing its toolbar and home arrow, is enough.